The flow-state helpers in FlowTypes only accept an IdentityFlow, but the identity view model, the journey navigator and the flow manager all hold an IdentityFlowManager. None of them can ask whether the flow is pending, completed, loading, in error and so on, or look up the pending or completed tracker, without a conversion that does not exist. The manager cannot even find its own pending flow to update the password-confirmation flag. These helpers, and their defaulted variants, should work directly on the flow manager so that every caller can use the same checks.

Today every helper in FlowTypes takes an IdentityFlow as its receiver. The five state checks, isNoneState, isLoadingState, isErrorState, isSuccessState and isCancelledState, each call isFlowOngoing with a single tracker singleton: EmptyFlowTracker, IgnoringFlowTracker, SnapshotFlowTracker, SilentFlowTracker and ResetFlowTracker. isPendingFlow and isCompletedFlow do the same with HistoryFlowTracker and BackStackFlowTracker. findPendingFlow and findCompletedFlow pass the singleton to findFlow and return the typed tracker or null. ifPendingFlow and ifCompletedFlow branch on those checks, and their $default versions fill in a no-op for the otherwise callback when bit 2 of the mask is set.

The problem is the parameter type. The callers work with an IdentityFlowManager. The manager's updatePasswordUpdateState calls FlowTypes.findPendingFlow(this). IdentityViewModel and IdentityJourneyNavigator are being moved to take an IdentityFlowManager, and they need isCompletedFlow, isLoadingState, isNoneState, isErrorState, isCancelledState and isSuccessState on it. With IdentityFlow as the receiver, none of those calls type-check.

I could keep IdentityFlow and give the manager a way to produce or wrap one. But that adds a second object whose lifetime has to match the manager's, and it duplicates the tracker lookup. Retyping the receiver to IdentityFlowManager keeps one source of truth and leaves each helper body untouched, since they only rely on isFlowOngoing and findFlow. I still need to confirm that IdentityFlowManager exposes both of those with the same signatures, and that nothing else still passes a plain IdentityFlow into these functions.

Alongside this, the manager gets member functions that forward to the FlowTypes checks. Then the navigator's private isRecoveryFlow extension can keep calling isCancelledState() and isSuccessState() unqualified on an IdentityFlowManager receiver. The view model calls FlowTypes.isLoadingState(identityFlow) and the others explicitly, which works either way. There is one risk with the forwarding members. Each one calls into FlowTypes, and FlowTypes must only call isFlowOngoing on the manager, never the same-named member, or it would recurse. The bodies as they stand only touch isFlowOngoing and findFlow, so that holds. The manager's when over tracker types also needs an else branch, so that trackers other than history and back-stack fall through quietly.

Edge cases stay as they are. findPendingFlow returns null both when no tracker is found and when the found tracker is of another type. updatePasswordUpdateState therefore leaves the confirmation flag unchanged when there is no pending flow or its screens are null. The $default variants must keep the same mask handling, so callers that omit otherwise still get a no-op. The state names remain deliberately mismatched with the tracker names, and I must not "fix" that mapping during the retype.

A test should build an IdentityFlowManager and pin down each mapping. Starting the Empty, Ignoring, Snapshot, Silent and Reset trackers should make only the matching none, loading, error, success and cancelled check true. History and back-stack trackers should drive isPendingFlow and isCompletedFlow. For ifPendingFlow and ifCompletedFlow, the test should check that action receives the tracker when it is ongoing and otherwise runs when it is not, including the defaulted call path. It should also check that a history tracker recording REQUIRED_PASSWORD_UPDATE sets showUpdatePasswordConfirmation to true, and that the flag is left unchanged when no pending flow exists.